The debug logging calls in the data value mapping code pass bare integers: a debug group number such as 6 and a message number such as 11 or 17. Reading one of these calls, you cannot tell which subsystem it belongs to or what event it records. You have to look the numbers up, and it is easy to reuse or mistype one. Other modules have the same problem. I want every logging call to name its group and message symbolically. The emitted output must stay exactly as it is today. This matters so the trace points can be maintained and extended without mistakes.

In MappingResolver, every trace point is guarded by LogFlags.debug and calls LogFlags.lgr.put(7, LogFlags.module, 6, level, msgId, text). The 6 is the debug group for the data value mapping machinery. The last integer picks the message. For example, 11 is used in all three MapElement constructors, 19 when resetting the parser through the parent chain, 20 for the child lookup result, and 2 and 3 for addLevel and addMapping. 4 marks building the resolver map and 22 a skipped scope. The resolver's start, end, skip, value and has-more paths use 12 through 18. One call even picks between 16 and 18 with a ternary on `more`. None of this explains itself, and messages 17 and 11 each appear in several places with no name tying them together.

The cause is that LogFlags exposes no names for these numbers, so each caller hardcodes them. MappingRegistry, ScopeRegistry, DataValueFactory, DataValueListImpl and the app server items code do the same with groups 2, 3, 6 and 8. I am giving the groups names: DBG_DVM, DBG_DVS, DBG_DV and DBG_APPSRV. The message ids get names tied to what they record, such as NEWMAPELT, RESETPRSER, FNDCHILD, NEWLEVEL, NEWMAPPING, BLDMAPPINGS, SKIPSCOPE, NEWPARSER, POPMAPELT, RSLVGETNAME, RSLVSKIP, RSLVSTART, RSLVGETVAL, RSLVEND, RSLVHASMORE and RSLVHASANY. Where the same id is used twice today, both sites get the same name, so the output stays the same.

I am keeping the call shape rather than wrapping it in a helper such as logMapping(msg, text). A helper would hide the level argument, which differs between calls (1 versus 5). It would also touch every module differently. Plain constants are the smallest change. Callers that use the simpler LogFlags.debug(group, level, text) form, like the app server listener, only need the group constant. The leading 7 and the level values stay literal, because the request is about the group and message ids. The ternary in the has-more path keeps its structure and only chooses between two named constants.

The main risk is numbering. Each constant has to equal the exact integer it replaces, or the trace output changes silently. Ids are only unique within a group, because group 2 also uses 9 through 12 and 14, and group 3 uses 3 and 18 through 22. So the constants need to be grouped, or at least named, so that a DBG_DVS id is never used under DBG_DVM. Names must also not collide across groups; for example, 11 is NEWMAPELT under DBG_DVM and REGISTER under DBG_DVS. The log strings, the LogFlags.debug guards and the order of side effects stay as they are. The only code in argument position that runs is the same string concatenation as before. One case is the parent.parser.getRegistry().getID(...) call inside the RESETPRSER message.

LogFlags itself has to gain all these definitions. Since LogFlags.debug guards these calls, the constants probably belong there as static final ints so they inline at compile time. If the logger keeps message-text tables per group, those tables may need a look to confirm the indexes still line up with the names. Any remaining bare numeric calls in files I am not editing should also be converted, so the convention holds everywhere.

A test should check that each named constant equals its former literal. For example, DBG_DVM is 6, NEWMAPELT is 11, RSLVSKIP is 17, RSLVHASMORE is 16 and RSLVHASANY is 18, and DBG_DVS is 2 with REGISTER at 11. Better still, it should capture logger output for a sample mapping resolution with debug on and compare it to the output from before the rename.